The network lobby works out whether the current player is the game master by reading the stored login with a hard-coded "auth.login" string. If the auth module's key name drifts, the master check quietly breaks and the Start Game button disappears. The lobby should read the login through the key that the shared auth client defines.

In TetrisNetworkLobbyState, the lobby reads localStore["auth.login"] as a String. It compares that value with currentGame.master, and only when they match does it add the start-game button to lobbyWindow. The literal is a private copy of a key that the auth client owns. If that key is ever renamed, the cast returns null and the master never sees the button. Nothing fails at compile time. I'll import AuthCommonClient from the common auth2 package and use its AUTH_LOGIN constant in place of the literal. That keeps one source of truth instead of adding a Tetris-side constant, which would only move the duplication.

I still need to check that AUTH_LOGIN actually holds "auth.login". If it does, stored logins keep working and the comparison behaves the same. The null case doesn't change: a missing login still means the player isn't master. Other places that still use the literal probably deserve a search. A test should put a login under the constant, set a game whose master equals that login, and assert that the start button appears only in that case.